Group invitation notifications currently interfere with chat message notifications: tapping one can open a chat with the wrong extras, because both share the same pending-intent slot. Separately, group message notifications can crash when the group's info isn't available, and clearing notifications can race with incoming ones. Invitation and message notifications should stay independent, a missing group should not crash notifying, and clearing should be reliable.

The invite notification builds a ChatActivity intent with the group id and chat type 1, then gets its PendingIntent with request code MessageNotifyID and FLAG_UPDATE_CURRENT. The comment there says that any existing ChatActivity PendingIntent under that code gets these extras overwritten. So an invite silently retargets the pending message notification's tap action. I'll use gruopInviteNotifyID as the request code instead (its spelling is unclear, but that is the existing constant name). Invites then get their own slot, and FLAG_UPDATE_CURRENT only refreshes earlier invites.

In the group-message path, groupInfo.getPolicy() is dereferenced without a check. When groupInfo is null this throws, so I'll guard it with a null check. A null group then falls through and is probably counted and notified like a normal group; the code that follows still needs a look. removeNotification cancels notifications and clears both lists. It can run at the same time as code that adds to those lists, so I'll make it synchronized. I still need to check that the adding paths lock on the same instance. Tests should cover three things: an invite leaves a message notification's extras unchanged, a missing group info does not crash, and clearing resets the counts.